On the main screen's second page, the plugged row cannot be fully seen, even when scrolled to. Also, after a battery update, the page indicator's filled dot stops matching the page the pager actually shows. Both rows and the dot should stay correct, because users rely on them to read battery details.

In MainActivity the pager's second page holds the battery detail rows, and CirclePageIndicator learns the current page only through the pager's page-change callbacks. A battery broadcast probably gives the pager a new adapter. That puts it back on its first page without calling onPageSelected, so mCurrentPage keeps the old value and the wrong dot stays filled. I'll have the indicator also read getCurrentItem() from a global layout listener on the pager, and invalidate only when the value differs. I prefer this to patching every place that sets an adapter, because any future adapter reset is covered too. The clipped llplugged row is a layout matter I still need to look at.

In MainActivityTest I'll go to page 1 and check that the filled dot is 1. I'll also check that llplugged, once brought on screen, shows its full height, using llhealth's height as the reference. After sending a battery update, the test should assert that the dot equals pager.getCurrentItem(), not a fixed page, since the reset may change the page. TestHost needs helpers that read the filled dot from the drawn circles and measure the visible height.